The Options menu command does nothing useful today. Its action only throws UnsupportedOperationException naming the unfinished options job (issue 15), so a user who chooses Options gets an error and cannot see or change their settings. Choosing Options should open the options dialog, filled with the active user's options and placed over the editor window.

Right now OptionsAction is a placeholder. Both constructors, the no-argument one and the one taking an Editor, throw UnsupportedOperationException with the job string. Anything that builds the action fails at construction time. The options dialog, the import/export dialog and the updates panel are getting real implementations in this same piece of work, so the action can finally open the dialog. I make it an ordinary SBAction that keeps the Editor it is given. It sets itself enabled and returns its class name as the action key. I drop the no-argument constructor because the action can't work without an editor.

I don't build a new dialog on every click. I get the OptionsDialog from editor.getEditorDialogManager(), and that manager probably holds a single instance. Then I call init(true, true), pack it, centre it on the editor and show it. Because the dialog is reused, it has to be refreshed every time, and init is what does that. The true/true arguments must match what OptionsDialog.init expects, which I still need to check. Callers that build the action also need a look, to make sure they pass an Editor. A test should build the action with an editor and confirm that invoking it shows the manager's OptionsDialog after init.